Edges with fixed segments route badly: the check of whether a fixed segment meets the correct side of a cell compares against the wrong cell border in some directions. A fixed segment touching a cell's far side should be accepted so the route joins it cleanly.

The border test in ConnectorRouter looks at the start and end points and the first flag, picks one side of the cell, and returns true when the check coordinate is within EPSILON of that side. Three of its comparisons are wrong. In the vertical case's else branch, check.getX() is compared with cell.getMinY(), which is the wrong axis. In the horizontal case, the branch taken when start.getY() > end.getY() with first, or start.getY() < end.getY() without first, tests getMaxY(), although that direction should reach the min side. Its else branch compares check.getY() with getMaxX(), again the wrong axis. The result is that valid contacts are rejected and some invalid ones accepted, depending on where the cell lies.

I will make each branch compare the same axis and the matching side: maxX for the vertical else branch, minY then maxY for the horizontal case. This probably mirrors the vertical case's first branch. The conditions and EPSILON stay as they are. The fixed-route code that calls this should be checked to confirm it agrees. A test should route an edge with a fixed segment in each of the four directions and for both first and last segments, and assert that the route keeps the fixed segment and joins it at the expected cell border.